In the e90 provider class, the default-provider error path and the MarkdownMark icon path go through helpers with unclear names: s80.b with e40, and ap2.e and ap2.t. A reader can't tell what they do without chasing them down. Other classes in the project are moving to the standard Compose runtime and vector APIs. I want e90 to say directly what it means, a Compose runtime error followed by a Nothing-value exception, and plain moveTo/lineTo path calls. The icon's shape and the error behaviour must not change.

Case 16 of e90 calls s80.b with the message "Unexpected call to default provider" and then throws e40. The comment says the throw happens even if s80.b returns normally. Case 17 builds the MarkdownMark vector. It starts its path through ap2.e(4, 5, 20, 5), and it starts the inner marks through ap2.t(path, 6, 15, 6, 9). From the arguments and the lineTo calls that follow, these probably mean "new path, move to the first point, line to the second" and "move then line on an existing path". Nothing makes that obvious to a reader. Sibling files are already being rewritten to use new PathBuilder().moveTo(...).lineTo(...) in the same spot, and one of them imports ComposerKt and KotlinNothingValueException.

I plan to swap these for the named APIs rather than keep the wrappers and just rename them. The two-coordinate-pair helpers are trivial, and the other icon builders are converging on the explicit chain. The error path should read as ComposerKt.composeRuntimeError with an explicit throw of KotlinNothingValueException after it, keeping the message text exactly. The throw stays because the call is treated as returning normally. I need to add the imports for ComposerKt and KotlinNothingValueException. The moveTo/lineTo chain has to return the same PathBuilder, because the code later reads nodes from path. The inner-marks call doesn't need its return value, only the side effect on path.

Still to check: other callers of s80, e40 and ap2 may be affected elsewhere. I also need to confirm that the e40 → KotlinNothingValueException substitution doesn't change what catch sites see. A test should check two things. The MarkdownMark node list should stay identical: a move to (4,5), a line to (20,5), the quads, and later a move to (6,15) and a line to (6,9). Invoking case 16 should still throw with the same message.